The stats card binding uses the name `requestRebind` for its method that resets all dirty state and forces a full rebind. Other bindings and the base class treat `requestRebind` as "schedule a pending rebind". The full reset should carry a name that matches the shared binding contract, so callers and overrides line up.

Right now StatsCardBinding2 overrides `requestRebind` as a final method. Inside a synchronized block it assigns `dirtyFlags = 8L`, replacing any pending bits with the full-rebind bit, which covers the stats texts and the click listener. The constructor calls it after setting tags and creating the `MultiClickListener`. That is a full invalidation, not a request. Elsewhere the same name means "a rebind is wanted": the phase view holder sets its own dirty bit and then calls `requestRebind`. ExerciseItemBinding and one of the mapper's generated bindings are being moved to `invalidateAll` in the same way, so this class has to follow.

I'm renaming the override and the constructor call to `invalidateAll`, and updating the field comment to match. The body stays as it is, including assigning rather than OR-ing. Any other callers of this class's old override still need checking. A test should pin two things: after construction, `dirtyFlags` equals 8, and a full rebind still attaches the listener.